When a connection is recorded in the client history, the broadcast recent-connection event carries the BSSID and system time of whatever row was written last, not those of the network actually connected to. Listeners should receive the connected network's BSSID and timestamp.

Right now the code builds a `record`, stamps it with `System.currentTimeMillis()`, and writes it via `dbHelper.recordRecentConnection(record, 1)` for the connected BSSID. It then reuses that same object in a loop that writes further rows, changing its BSSID and system time each time. After the loop, `OMRecentConnectionHistoryEvent(record)` is broadcast. The existing comment admits the event then carries the last loop row's BSSID and time, which is wrong for subscribers that expect the connection itself.

I'll keep the first timestamp in a local `sysTime`. Just before broadcasting, I'll set the record's BSSID back to `network.mBssid` and its system time back to `sysTime`. I could instead copy the record before the loop, but I'd have to check whether a copy method exists, and restoring the two fields the loop changes is smaller. Any other fields the loop touches still need a look. A test should run the loop over several rows and assert that the event carries `network.mBssid` and the original time.